In FeatureBannerUseCaseFactory several provider fields and constructor parameters carry names that have nothing to do with the types they hold. bannerCacheProvider holds the FeatureBannerIdsRepository, bannerStorageProvider holds the FeatureBannerRepository, storeHelperProvider supplies MiniGameStorage, and settingsProvider supplies PermissionHelper. The class needs javadoc comments just to warn readers about this. Rename these four so each name matches its type. Then the factory reads correctly without those warnings, and the nine-argument constructor, create and get() become easier to check against the provide method. Behaviour must not change.

Today the factory keeps nine inputs: the module plus eight providers. get() reads every provider left to right on each call and passes the values to provideFeatureBannerUseCase. Four of the provider names are misleading. bannerCacheProvider is typed Provider<FeatureBannerIdsRepository>, bannerStorageProvider is Provider<FeatureBannerRepository>, storeHelperProvider is Provider<MiniGameStorage>, and settingsProvider is Provider<PermissionHelper>. Two javadoc blocks exist only to explain that mismatch.

The cause is names that drifted away from their types, not any wiring fault. Wiring goes by position and type, so the code works. The harm is to anyone reading the long parameter lists, because "cache", "storage", "store helper" and "settings" suggest something other than what arrives. Sibling factories have the same problem: GetHomeScreenUseCaseFactory has homeScreenStorageProvider holding MiniGameStorage, and GoldenCardsRepositoryFactory has cacheProvider holding MiniGameStorage. So I am fixing this one as part of the same cleanup.

I will rename the four to featureBannerIdsRepositoryProvider, featureBannerRepositoryProvider, miniGameStorageProvider and permissionHelperProvider, each derived from its type. The explanatory comments then become redundant and go away. I could instead keep the names and improve the comments, which is what the code does now. That leaves every reader to translate names in their head, and comments like these go stale. Reordering the parameters to group related types is also out. Callers of create pass arguments by position, and moving them would be a real behavioural risk for no gain.

The fields stay as they are: contextProvider, storageProvider, bannerMapperProvider and goldenCardsProvider. storageProvider is a loose name for a Provider<UserPreferences>. goldenCardsProvider actually supplies a GoldenCardsDataSource. Neither is ambiguous enough to trip a reader the way the four are, so I am limiting the rename to those four.

The edge case to watch is order. The constructor, create, and the argument list in get() must all keep exactly the same positions, and each renamed field must be assigned from its own renamed parameter. Swapping two same-shaped assignments would still compile only if the types matched. Here the four types all differ, so a mismatch would fail to compile, which is reassuring. I will still keep the sequence identical to before. The comment in get() that says it reads all eight dependencies left to right on every call stays true, since nothing about call order or caching changes. Because this is a public class with a public constructor and create, the parameter names change but the signatures by type do not, so callers need no edits. Anything that refers to the fields by name, such as reflection or tests, probably does not exist, but I will search the project to be sure. provideFeatureBannerUseCase's own parameter names may still carry the old wording and deserve a look so the file is consistent.

For tests, the useful check is behavioural: build the factory with eight distinct mock providers and confirm that get() passes each one's value into the matching position of the provide call. Confirm also that each provider is asked once per get() with no caching across calls. That pins down that the rename did not disturb ordering.